Paging in the highlights list misbehaves whenever a load-more request fails. The page counter moves forward before the request and never moves back, so after a network error or a bad response the next pull-up skips that page and its items are never shown. A malformed response can also crash the screen instead of being handled like any other failure. And once there is no more data, pulling up leaves the load-more spinner running. Failed pages should be retried on the next pull-up, bad data should count as a failure, and the spinner should always stop.

Right now onLoadMore increments pageIndex_dese and calls requestNet whenever nodataFlag is false, and the comment there says plainly that a failed page is not rolled back. The response handler has several failure branches. Each one either shows linearLayout, probably the empty or error view used when there is nothing in the list yet, or keeps swipeRefreshLoadLayout visible and hides linearLayout. In that second kind of branch we already have items on screen, and the page we just asked for is lost. When nodataFlag is true, onLoadMore only removes the mRefreshDone callback, so the load-more indicator the user triggered is never cleared.

The cleanest fix for the skipped page is to decrement pageIndex_dese in exactly those failure branches that keep the list visible. I don't want to move the increment until after a successful response. The parsing code reads pageIndex_dese to decide between replacing dynamicDatas when it equals 1 and appending otherwise, so the counter has to hold the requested page while the response is handled. Rolling it back only on failure keeps that logic working. I'm leaving the branches that show linearLayout alone. They probably cover the first-page or empty case, where there is nothing to roll back to, though I still need to check what conditions guard them. The comment in onLoadMore has to be updated so it says the failed page is rolled back in the handler.

For bad data: the parse method already works in terms of JSONException, which its caller probably catches and sends into one of those failure branches. Gson, though, throws JsonParseException, an unchecked exception that currently escapes all of that. Wrapping both gson.fromJson calls and rethrowing the error as a JSONException with the same message sends malformed records down the existing failure path, which now includes the rollback. I'll keep the append behaviour exactly as it is, repeated items included. I need to confirm that the caller really catches JSONException at the point where the rollback lives.

For the spinner, I'll add an else branch in onLoadMore that calls swipeRefreshLoadLayout.setLoadMore(false) when nodataFlag is set. Tests should check four things. A failed second-page request leaves pageIndex_dese at 1, and the next load-more asks for page 2 again. A malformed record on a later page is handled as a failure and does not crash. A successful page still appends to dynamicDatas. With nodataFlag true, load-more stops the indicator and does not change the page counter.